The track-info callbacks, error runnables and cancel listeners all release the screen orientation lock by passing a bare -1 to setRequestedOrientation. Readers have to know what that magic number means. They should use Android's named orientation value so the intent is clear and consistent everywhere.

In MetadataTrackInfoCallback, once metadata has loaded, the code fills the track-info fields, calls updateTrackInfoViews, sets showingTrackInfo, then calls setRequestedOrientation(-1) before showDialog(2). The comment explains that -1 releases the orientation lock. The same literal appears in the sibling callbacks, the track-info error runnables and the cancel listeners. Android defines -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can swap in that constant with no change in behaviour. Code that reads the constant explains itself, and the comment can name it.

I will import android.content.pm.ActivityInfo and reword the comment to say UNSPECIFIED. I will not add a helper method for releasing the lock, because each call site is a single line and a helper would spread indirection across many small classes. The ordering stays as it is: the orientation is released before the dialog is shown. There is no new logic to test. A check that the activity's requested orientation is UNSPECIFIED after the info dialog appears would cover it. Other setRequestedOrientation(-1) calls elsewhere still need a look.